Running the weather command with "thunder" while the weather is clear does nothing visible: the message says it is thundering, but no storm appears. Thunder should always give a thundering storm, whatever the weather was before, so the command does what it reports.

Right now the "thunder" branch in CmdWeather only calls world.setThundering(true) and leaves the storm flag as it was. The comment above the sunny branch even states this on purpose: storm and thunder each set only their own flag. But thundering without a storm has no visible effect, so from a sunny world the command prints "The weather is now thundering." and nothing changes. The fix is to call world.setStorm(true) before setThundering(true) in the thunder branch. I'll leave the storm branch setting only the storm, since rain without thunder is a valid state. I'll also rewrite the comment to match.

The other command class with a matching "thunder" branch, in another file, needs the same two-flag change and comment update so both behave alike. A test should check that "thunder" run on a sunny world leaves both hasStorm and isThundering true. It should also check that "sunny" afterwards clears both.